The intro slideshow on the Comment screen misbehaves. Each click on the next button moves the counter forward by two, so half of the slides are skipped and the screen closes after two clicks, not after the whole intro has been shown. A fling on the slide does the same thing but then opens "Main_App", while a click opens "Screen1", so the user lands on a different screen depending on how they finished. Clicking and flinging should show every slide in turn, one step at a time, and both should leave for "Screen1" once the last slide is reached.

At present next$Click looks up the procedure bound to Lit31 (p$next) and applies it twice with no arguments. Per the existing comment, each call adds 1 to g$counter2, so a click adds 2 and the counter goes 1, 3, 5. After that it compares the global at Lit4 with Lit76 and opens "Screen1" when they are equal, which the comment gives as 5. The fling handler also calls p$next twice and runs the same comparison, but it opens "Main_App". The class comment says the screen is left once the intro flag is stored or the counter reaches 5.

The doubled p$next call looks like a slip. The first call should be p$set, the procedure at Lit3, which shows the slide for the current counter. With p$set then p$next, every click shows one slide and moves the counter by exactly one, and the fourth click from 1 brings it to 5. I could instead keep both p$next calls and change the target to 3, but then p$set would never run from a click and the slide contents would not follow the counter. The fix belongs in the handlers, not in the threshold. p$set probably also stores the intro flag, so a later launch leaves the screen straight away. I still need to check that in its body before I rely on it in the class comment.

The fling handler has to match next$Click exactly: the same two calls in the same order, and "Screen1" as the destination. I can find no reason for it to go to "Main_App". The comparison and the Lit76 threshold stay as they are. The comments in both handlers and the class comment need rewriting to describe one step per gesture and the stored flag, replacing the claim that each click adds 2. Whether a "Main_App" screen exists at all, and whether anything else opens it, still needs a look.

A test should start with g$counter2 at 1. Three clicks should each show the next slide and leave the screen open, and the fourth should open "Screen1". Four flings should give the same result, and a mix of clicks and flings should give it too. It should also check that p$set runs before p$next each time, so the slide shown matches the counter value before it is increased. If p$set does store the flag, the test should confirm that a relaunch skips the intro.